Two-argument callbacks in this code, such as the saver's save call and the language-change handler passed to the options screen, use the project's own opaque `T7.e_2` interface and its unclear `g` method. They should use Kotlin's standard two-argument function type so callers and Kotlin code interoperate without extra wrappers.

Right now the saveable entry's `save` runnable casts `saver.s` to `T7.e_2` and calls `g(null, value)`. The `onLanguage` handler built here is typed as `T7.e_2` and handed to `LinkScreens.OptionsScreen`. That handler sets the language on `options` and then returns `restart.invoke(context)`. The interface's name and method say nothing about what they do, and it duplicates what `kotlin.jvm.functions.Function2` already provides. I'm switching both spots to `Function2` with `invoke`, and importing it here. Adding an adapter instead would keep two parallel types around.

`OptionsScreen` must accept `Function2` and call `invoke`. Implementers such as `ActionLambda`, `ScreenLambda` and `ComposeBlock` must expose `invoke`. Whatever object `saver.s` holds at runtime must actually implement `Function2`, or the cast fails, and I should check where it is created. A test should confirm that choosing a language still sets it and triggers the restart with the context, and that saving still passes `null` and the value.